In the order list, once a tab has loaded more pages, cancelling an order triggers a reload that keeps the old page number. The closed order stays in "待付款" and the first page is never refetched. Reloads should start again from the first page.

In OrderItemFragment, lazyLoadData shows the loading state and calls mViewModel.queryOrder(status, page) with whatever page currently holds. Load-more probably increments page. After a cancel, the reload probably runs through lazyLoadData, so the query asks for the later page rather than the first. The stale row, including the just-cancelled order, probably remains in the adapter. The fix is to set page back to 0 inside lazyLoadData before querying. I prefer this to resetting at each caller, since every full reload goes through that method. I also want to check that the adapter replaces its data when page 0 comes back rather than appending to it.

Separately, showLogistics indexes shipments at size minus one. When the list is empty, that index is -1 and the call throws. getOrNull lets the existing fallback to Shipment() apply.

For the test, I trigger autoLoadMore on the resumed OrderItemFragment before cancelling. After the confirm, I wait until that page's adapter no longer holds the order's orderNum, alongside the existing "已关闭" check.